In the swipe menu of the investment list, the "修改" (edit) item sits in a variable named addItem. That name misdescribes what the item does and clashes with how similar menus elsewhere are named. It should be named for what it is, so readers aren't misled when matching menu items to their handlers.

In MyInvestMentActivity's SwipeMenuCreator, the second SwipeMenuItem is built after deleteItem. It gets the RGB13 background, a width of 90dp converted through DensityUtil.dip2px, the title "修改", size 18 and white text, and is then added to the menu. The code is correct, but the local is called addItem, which suggests an "add" action. This is a cleanup that belongs with the same naming pass in the other swipe-menu activities. MyOldWineActivity gets deleteItem and editItem the right way round, and MyReceiveGoodsAddressActivity's item1 becomes deleteItem.

I'm only renaming the local to editItem. Background, width, title, size, colour and the order the items are added all stay exactly as they are. Menu positions and any click handling keyed on the item index or title text therefore keep working. Nothing outside the creator refers to this variable, so no other code has to change. There's no behaviour to test beyond confirming the menu still shows delete, then 修改, in the same colours.